The sync interactor still talks to the network and emits results through a set of in-house wrapper types for requests, URLs, bodies, subjects and deferred singles, instead of OkHttp and RxJava directly. The `SyncInteractor` interface and the work-scheduling code around it now expect RxJava `Single`/`Observable` and plain OkHttp/WorkManager types, and the sync tree's data wrapper has become generic, so this class no longer fits its callers. The sync implementation should build on the real libraries while sending exactly the same requests, payloads, notifications and error behaviour as it does today.

Today `SyncInteractorImpl` wraps everything. Requests are built through `Request(RequestBuilder2().apply { ... setUrl(...) })`. Bodies come from `MediaTypes.create(MediaTypeUtil.parse(...), ...)`, URLs from `HttpUrlBuilder().parse(null, ...)`, and the client from `HttpCallFactory(httpClient)`. The async calls return `DeferredSingle(Single.just(true), SomeTask(...), 1)`, and PUT/DELETE payloads go to an `ApiRequirementSubject` via `publish`. `SyncInteractor` now declares `io.reactivex.Single` and `Observable`, and `BaseSyncTree.TreeWithData` takes two type parameters, so the raw `List<BaseSyncTree.TreeWithData>` signatures and wrapper return types no longer line up. I switch each piece to its OkHttp 4 / RxJava 2 counterpart.

For the reactive side, `notificationSubject` becomes a `PublishSubject<JsonObject>` and `observeApiRequirements` returns `Observable<JsonObject>`. Each `onNext` stays before the HTTP call, so observers still get the payload even when the call fails. For the deferred singles I use `Single.just(true).map { dummy -> runX(...) }`. `Single.fromCallable` would read cleaner, but the companion helpers (`runChangeLog` and the lambdas behind it) already take a `dummy: Boolean?`, so `map` lets me call them unchanged. I drop the meaning of the `1` passed to `DeferredSingle`; it is unclear, and I need to check nothing relied on it. I also need to confirm that `runDeleteServerTestTree` and `runFullChangeLog` exist in the companion next to `runChangeLog`. Inside `changeLogLambda`, `ExceptionWrapper.wrap` becomes `Exceptions.propagate`, which rethrows unchecked exceptions as they are and wraps checked ones. `FullSyncException` is still rethrown untouched before that catch.

On the HTTP side, bodies use `toRequestBody(...toMediaTypeOrNull())`, and the test-tree DELETE sends `ByteArray(0).toRequestBody()`. URLs come from `toHttpUrl()`, which throws `IllegalArgumentException` on a bad URL, so the existing catch-to-null still applies. `noCache()` maps to `CacheControl.FORCE_NETWORK`. The client is built with `followRedirects(false)` and `build()`. Redirects must stay off, because `getChangeLog` relies on seeing the raw 303 to trigger a full sync. OkHttp 4 makes `Response.body` nullable, so the readers use `resp.body!!`. The non-200 changelog error message was built by `HashUtil.withCode`; I replace it with a plain "Sync - CHANGELOG failed: $code".

The generic `TreeWithData<*, *>` means `tree.getTree().toSyncJson(tree.getData())` no longer type-checks with star projections. `BaseSyncTree` gains a `toSyncJson()` on the wrapper so the tree serialises its own data, and `createPutJson` calls that. `createDeleteJson` reads `tree.tree.key` and `tree.tree.clientTime`. `ServerChangeLog.parse` and `BaseSyncDAO.getDataClazz` are generic too. With a `Class<*>` in hand, I pin both type arguments to `Nothing` with a suppressed unchecked cast. That is ugly, but it keeps runtime behaviour and avoids pushing type parameters up through the interface, which now takes `Class<?>`.

Edge cases I want to keep intact: `deleteTreeResponse` always sends `{}`, and with `androidDeviceScoped` it appends "/" plus the Android ID to the path. `put` still sends with POST. `deleteServerTestTree` treats any completed call as success. The `followRedirects(false)` setting has to survive or the 303 path breaks silently. The Java `SyncInteractor` still uses raw `List<BaseSyncTree.TreeWithData>`, so the Kotlin overrides with `<*, *>` need a compile check. The push and analytics workers move to real WorkManager types at the same time and should be built together with this.

Tests should cover several things. `createDeleteJson` should give `{"keys":[...]}` with `key` and `client_time`, and `{"keys":[]}` for an empty list. `createPutJson` should contain each tree's own sync JSON. `observeApiRequirements` should emit the payload before the request, even on failure. Against a mock server, the changelog request should carry the operation and revision query parameters and bypass the cache. A 303 should not be followed. The tree DELETE should carry the `{}` body and the device-scoped path.